Unfollowing a match from the followed-matches list can crash. This happens when the server's success response arrives after the list's adapter is no longer available, for example after the screen has been torn down. The unfollow should still succeed: show the confirmation toast, mark the match as not followed, and carry on without crashing.

In the success branch of the unfollow callback, when `result.getErrno() == 0`, the code shows the toast and sets `matchEntity.isFollow = false`. It then calls `adapter.removeChild`, fetches the group, and rebuilds the `MatchFollowExpandGroup` title from `adapter.getChildrenCount(groupPosition)`. None of that checks `adapter`. The callback is asynchronous, so by the time it runs `adapter` can probably be null, and the first call throws.

I'll wrap the removal and the title update together in one `adapter != null` check. They belong together: the title count only makes sense right after the removal on the same adapter. The toast and the `isFollow` update stay outside the guard, since they don't touch the adapter. The later `initLoadMore()` step already null-checks the fragment it returns. A test should run the success callback with a null adapter and confirm there is no crash and `isFollow` becomes false. With an adapter present, a day with 3 matches should lose the child and its title should show 2.